The code uses a project-specific mutable integer holder, SequenceCounter, in places that have nothing to do with sequences. It holds the DNG opcode count in the EXIF parser, width and height in the save coroutine, an offset in the looks scan, a counter in the save job, and an item count in Compose blocks. The name misleads readers, and it duplicates the int holder the Kotlin runtime already provides. I want every one of these places to use that standard holder, with exactly the same values and behaviour as today.

Right now ExifPatcher.parse creates a `SequenceCounter opcodeCount = new SequenceCounter(0)` and passes it down through both `parseIfdEntries` overloads. The recursive one handles SubIFDs and next-IFD chaining, up to a depth limit of 8. When it reaches the opcode tag it writes `opcodeCount.value = matches`, with `matches` set to 0 in the fallback branch. At the end, `opcodeCount.value` goes into the DngMetadata constructor as the final argument. SequenceCounter is only ever used here as a shared mutable int that the recursion can write through. It has nothing to do with sequences, and the same holds in every other place it appears.

Kotlin already ships `kotlin.jvm.internal.Ref.IntRef` for exactly this job: a public mutable `element` field of type int. I'd rather use that than keep a second, misnamed holder. One alternative is to rename SequenceCounter, but that still leaves a parallel type that does the same thing as the runtime one. Another is to have `parseIfdEntries` return the count, but the method already writes many results through holders and recurses into SubIFDs and chained IFDs where later values overwrite earlier ones. Keeping the holder pattern leaves that overwrite behaviour intact and only swaps the type.

In this file that means three things. First, import IntRef and construct it with `new IntRef()`. Its element starts at 0, the same as `new SequenceCounter(0)`, so a file without the opcode tag still reports 0. Second, change the parameter type in both `parseIfdEntries` overloads. Third, switch the write in the opcode case and the read into DngMetadata to `.element`. The depth and bounds checks, the unsigned-offset cast, and the entry loop stay as they are.

The other users must move at the same time, or the build breaks or a cast fails at runtime. In SaveEditedImageJob, the `counter` field and constructor parameter become IntRef. Its post-increment `this.counter.element++` keeps the "return the previous value, then increment" semantics that the comment describes. In SaveImageCoroutine, the width and height holders become IntRef, seeded from `imageInfo.outputWidth` and `outputHeight`. They are still overwritten from the bounds-only decode when either is `<= 0`. ScanFilesCoroutine's `offset` field and constructor change type, and `processedCount` becomes `offset.element + failures`. ComposeBlock2's constructor takes an IntRef, and its doc comment has to say so. ComposeLambda2 casts `this.callback` to IntRef before `take`, so whatever builds that lambda must now pass an IntRef. A leftover SequenceCounter there would only fail with a ClassCastException at runtime, and the compiler won't catch it. I need to search the whole project for every remaining SequenceCounter construction and `.value` access on it. After that, the class itself can probably be deleted.

The edge cases are mostly about keeping initial values and increment semantics exactly the same. Both holders default to 0. Post-increment on the `element` field behaves like it did on `value`. The assignments in SaveImageCoroutine happen right after construction, so the starting value doesn't matter there.

Tests should pin down the following:
- DNG parsing gives an opcode count of 0 when the opcode tag is missing, and the computed `matches` when it is present, including when the tag sits in a SubIFD.
- The save job's fallback path returns the counter's previous value and leaves it incremented.
- The save coroutine falls back to decoded bounds when the export reports a non-positive width or height.
- The looks scan reports offset plus failures, for example 3 and 2 giving 5.
- A Compose smoke test checks that the item list is truncated to the holder's count without a cast failure.